In the stock-in SKU list, two things go wrong. First, in the editable state of a row, the VIP price text and icon are always shown. They should appear only for non-point goods whose member price differs from the non-member price. Second, when rows are scrolled and recycled, typing into one row's quantity field can fire handlers from earlier bindings. Those handlers belong to other items and can update the wrong SKU. Each input should react only for the item it currently shows.

In `convert`, the editable branch calls `helper.setGone` on `tv_item_stock_in_goods_sku_vip_price` and `iv_item_stock_in_goods_sku_vip_price` with `true`. With this adapter's helper, that keeps them visible for every item. I want the flag computed per item: visible only when `isPoint == 0` and `item.getPriceX()` differs from `item.getNonmembersPriceX()`. I'm assuming those getters return primitive numbers. If they are boxed, `!=` compares references, and I'll need to check the model before relying on it. Other branches set these views elsewhere, and I'm not changing them.

The second problem is the `TextWatcher`. Every bind calls `addTextChangedListener` on the recycled `EditText`, so watchers pile up. Each old one captures a stale `item` and position, so one keystroke notifies the confirm listener for several SKUs. My fix is to keep the current watcher in the view's tag, keyed by the EditText's own id, and remove it before adding the new one. That avoids a separate map and ties the watcher's lifetime to the view. Using a keyed tag means any plain `setTag` use stays untouched.

Edge cases to keep in mind: setting text during bind may still fire the new watcher if text is assigned after it is attached. I'll check the order of bind steps. Tests should pin two things. A recycled holder bound N times has exactly one active watcher, which responds only for the last bound item. The VIP views are hidden for point goods and for equal prices, and shown otherwise.